Type 14 replies, which are meant to play a video clip, never play anything. The controller tries to load a video class that does not exist, so every video reply falls through to the "not supported" dialog, even where the video API is available. The clip attached to the reply should play in its own form, with the entry's buttons as commands. The chosen button should go back to the server, and the app should then return to the canvas.

Right now MenuController checks for VideoControl and then calls Class.forName("t").newInstance(). That load fails, so the catch path runs and the -114 "not supported" dialog appears for every type 14 entry. I'm writing a real BaseScreen subclass in unnamed and pointing the forName call at it. Loading by name keeps the existing guard: a device without the media API still never links the class. The new item builds the player in onLayout from the payload that Utils.findPayload locates in userData, using the entry's description as the content type. It puts the VideoControl's GUI item in a Form titled from the entry and adds OK and cancel commands only when their item ids are non-zero. It starts the player, remembers the current displayable and shows the form. If anything throws, the player stays null. The item is not on the stack yet during layout, so the fallback waits for the first paint, which sends -113 so the item gets replaced by -114. When a command is chosen, the item closes the player, sends the matching item id and restores the previous screen.

The items test has to change. It now clears pendingData and uses "video/mpeg", and it waits for -114 instead of expecting it synchronously. In the server test I'll send the "video" command and wait for a Form to be current. Then I'll assert that it is the item's form, that the player is STARTED with content type video/mpeg, and that OK closes the player, brings the canvas back and removes the item from activeItems.